The page, element and attach DAOs have grown inconsistent method names, and several methods overlap, such as the separate lookups of a page by "start" and note. The DAO layer is being reorganised under one naming scheme, with overlapping queries merged. PdfFragment still calls the old DAO methods, so it no longer matches the DAO API. Every PdfFragment call site needs to move to the renamed DAO methods, and each must keep its current behaviour: load logging, permanent delete, thumbnail replacement, page-change marking, save-time thumbnails, and PDF sharing and attachment lookup.

PdfFragment reaches into AppDatabase directly in about a dozen places. At load time it logs how many "start" pages a note has, through countPagesByType. The permanent-delete path counts pages with countByUuid for a warning log, then wipes element rows with deleteByUuid. Thumbnail replacement reads the old file name with getFileNameByUuid, then deletes the row. markPageChanged sets the page flag with updatePageFlag. The two onFinishSave variants fetch the "start" page through two different methods, getPage and getPageByTag. PDF sharing fetches a type-12 attach through getAttachByType. The PDF attachment list comes from getAttachListByType with type 2 and "application/pdf".

Those DAO methods are being renamed across the project. The other callers show this: PageDataManager, FileOperationManager, NotesBackupContentProvider and RecognizeHelper all move to names like getPageByParentAndName, countPagesByParentAndType and getPageByNoteAndTitle. PdfFragment has to follow. The mapping for this file is countPagesByParentAndType, countPagesByUuids, clearElementPaths, getPathByUuid, updatePageStatus, getByParentId and getAttachesByParentTypePath. Both getPage and getPageByTag collapse into getPageByNoteAndTitle, with the same ("start", noteId) argument order. That merge is the point of the cleanup: two entry points for one query become one.

I could keep thin deprecated aliases on the DAOs so PdfFragment doesn't have to change. That would keep the duplicate names the reorganisation is meant to remove, and this file calls the DAOs directly in many places anyway. Renaming at each call site keeps one name per query. The arguments stay the same at every site, so the surrounding logic, logging and control flow don't move.

The risk is in the meaning, not the syntax. Some of the new names don't obviously describe the old operation. "clearElementPaths" stands where a delete of all element rows for a note used to be. "countPagesByUuids" is plural but gets a single uuid. "getPathByUuid" now feeds oldThumbName, which is later used to delete a file. I still need to look at the DAO query bodies and confirm three things. The element cleanup must still remove the deleted PDF's elements. The page count must still be a count for that uuid. The path query must return the same file name the old method did, so the right file is removed only after the new thumbnail row is stored.

Argument order is another edge. getPageByNoteAndTitle takes "start" first and the note id second here, and I need its parameter binding to match. The same goes for getByParentId(noteUuid, 12) and getAttachesByParentTypePath(noteUuid, 2, "application/pdf"). Beyond this file, the DAO interfaces and any remaining callers in unseen files must be updated together, or the build breaks. The NotesBackupContentProvider hunk also swaps a deletePagesByNoteUuid call for countPagesByUuids. That deserves a separate look, because it is not obviously equivalent, and I won't assume it is.

Tests should pin down the observable results. After a permanent PDF delete, the note's element rows are gone and the logged page count matches the pages that existed. After markPageChanged, the page's and note's flag columns read 1. After onFinishSave, a note with a "start" page that meets that path's thumbnail conditions still gets its thumbnail regenerated through either onFinishSave path. Thumbnail replacement still deletes the previous file, and only that file. Sharing and the PDF attachment list still return the type-12 attach and the type-2 "application/pdf" attaches for the note.